The brush-record edit screen calls the utility, event-bus and Rx libraries through short method names that are unclear: `NetworkUtils.b()`, `u.a(...)`, `TimeUtils.a(...)`, `EventBus.getDefault().d(...)` and chained `.a(...)` calls. These probably do not match the libraries' public API, so the screen is hard to read and likely will not build against the real dependencies. The screen should call the libraries by their documented method names and behave exactly as it does now. That covers the connectivity check, the date text, the thumbnail sizes, the change events and the lifecycle-bound requests. The sibling edit screens and the calendar adapter need the same cleanup.

Three entry points in this activity decide between a server call and the local database: `loadRecord`, the export/delete path and the archive/flag path. Each one checks connectivity with `NetworkUtils.b()`. Each then chains `.a(RxLifecycleUtils.bindUntilDestroy(...)).a(new SingleApiObserver<...>())` onto a `CashBookRecordService` call. On success, or when a record has gone missing, it notifies listeners with `EventBus.getDefault().d(new RecordChangeEvent(...))`. Dates are formatted with `TimeUtils.a(mRecord.getEventDate(), pattern)`, and the photo thumbnails are sized with `u.a(70)` and `u.a(5)`, with `u` imported from the utilcode package. It is unclear what names like `b`, `a`, `d` and `u` are meant to be. They read as the library calls they stand beside, but they are probably not the names those libraries expose, so this file likely will not compile against the real artifacts.

The fix is to call each library method by its public name and keep every argument and the order of every call. The connectivity check becomes `NetworkUtils.isConnected()`. The event posts become `post`. The date formatting becomes `TimeUtils.millis2String` with the same patterns, "yyyy-MM-dd HH:mm" and "yyyyMMdd". The size conversion becomes `SizeUtils.dp2px`, which means the import of `u` has to go and `SizeUtils` has to be imported. Another option the code suggests is a small local class that keeps the short names and forwards to the library. I would rather not do that. It keeps the opaque names alive, adds a layer that does nothing, and the sibling screens would each need it too.

The Rx chains need the most care. The first `.a(...)` takes the value returned by `bindUntilDestroy`, which is probably an AutoDispose-style converter, so it has to become `as(...)`, not `compose`. The second `.a(...)` receives the observer, so it becomes `subscribe(...)`. If I swap the two or pick the wrong operator, the request either stops being tied to the activity's lifetime or does not type-check. I still need to confirm what `bindUntilDestroy` returns.

Some edge cases should stay exactly as they are now. `dp2px` takes a float, so the int literals 70 and 5 widen without trouble. I still need to check that `getEventDate()` returns a type that `millis2String(long, String)` accepts, and that the utilcode version in use has that overload. The null or state-0 branch in `loadRecord` must still post the event, show "记录已被删除" and finish. The null-record guard must still post, show "当前数据有误，请重新进入" and return before any getter runs. In the delete and flag paths, the `RecordChangeEvent` keeps its eight-digit yyyyMMdd key and platform code. The flag path still calls `loadRecord()` only after the server and local updates.

The same renames are needed elsewhere. `KeepAccountEditActivity` uses `bg.a` for dates and `org.greenrobot.eventbus.c.a().d(...)` for events. `KeepAccountBrushEditNextActivity` mirrors this screen, and `CalendarWzMonthCheckAdapter` uses `bg.a` and the same Rx chain. Other files probably follow the same pattern and still need a search for these short names, so the project builds as a whole.

For verification, the first bar is that the module compiles against the declared utilcode, EventBus and Rx dependencies. After that, a test should confirm several behaviours. The date label formats a known millisecond value as "yyyy-MM-dd HH:mm". The event key is the eight-digit yyyyMMdd string for that value. A null or state-0 server response posts a `RecordChangeEvent` and closes the screen. Thumbnails are laid out at 70dp with 5dp side margins. A request started before the activity is destroyed does not deliver its result afterwards.